When the earnings screen opens, the Redeem History and Completed tabs show highlighted icons, as if they were selected. Only the tab that is actually selected should look active. The other tabs should show their normal, unhighlighted icons so users can tell at a glance which tab they are on.

In the tab setup, tab 2 (index 1) sets its icon to ic_redeem_history_highlighted and tab 3 (index 2) sets ic_completed_highlighted. That is the active artwork. The comment further down says each handler restyles all three tabs so only the tapped one ends up orange. So the icons probably correct themselves after the first tap, but they are wrong at first render. I'll switch these initial icons to the plain ic_redeem_history and ic_completed drawables. That is simpler than firing a restyle pass on launch. Tab 1's setup still needs a look to confirm it starts highlighted, and the text colours should match it.

Those plain drawables are referenced here and probably exist already, but I should check. A test should open the activity and check that only the first tab shows the highlighted icon, and that the two other tabs show their normal icons until tapped.